The park data code that loads a single small ride from the local database and saves a list of small rides back to it does not line up with how the smallride type names its fields. The lookup that builds a smallride from a query row, and the save loop that turns each smallride into column values, use field names the type probably does not declare, so the project fails to build. I want those two paths to use the type's real fields. Every database column should keep receiving and supplying the same value it does today.

Two places in this module touch smallride field by field. The lookup by id runs a query through dbutils._querymap. If the result map is initialized, it makes a smallride and fills it: rideId and parkId come from the "id" and "park_id" columns as ints; dateUpdated, name and status are plain strings; the four trackpoint corner coordinates go through _getnulltozerostring; altitude, speed and z-axis are plain strings. If the map is not initialized, it returns null. The save loop walks the list, casts each item to smallride, and builds an _hValues map of column to field. It keys a _whereValues map on "id", calls the lookup with the ride's id, and calls _updaterecord when that returns non-null.

Both paths use camelCase names such as rideId, trackpointTLLatitude and trackpointZAxis. The type most likely declares its fields in the lowercase, underscore-prefixed form this module uses for everything else: _rideid, _dateupdated, _trackpointtllatitude and so on. The member names just don't match, and the compiler rejects every one of these accesses. The park class is being reworked at the same time, but that is separate. It is the smallride side that these two functions have to agree with.

I could rename the fields on smallride to the camelCase spellings, or add getters that wrap them. I'd rather fix the callers. The underscore lowercase form is what the rest of this file already expects of its members, as with _getsmallridebyid and _getnulltozerostring. Other code that uses smallride probably already relies on the declared names, and renaming the type would spread the breakage there. Accessors would add indirection on a plain data holder for no benefit. So I'll move each access in both functions to the matching underscore name and leave the type alone.

The mapping itself must not shift. On the read side, the column keys stay all lowercase, such as "trackpointtllatitude", and each feeds the field of the same meaning. On the write side, the keys keep their current spelling, such as "trackpointTLLatitude" and "trackpointZaxis", and each takes the field it takes now. The int casts on id and park_id stay. The null-to-zero handling stays on exactly the four corner coordinates and not on altitude, speed or z-axis. The null return when the map is not initialized, and the update branch guarded by the existence check, also stay as they are. It is easy to pair a key with the wrong field when retyping twelve lines, so I'll check each pair against its counterpart.

Beyond this file, I still need to look for other modules that read or write smallride members with the old camelCase spellings. The web uploader, the remote updater and the activities are likely candidates. Any of them would hit the same compile error and needs the same correction. I should also confirm that _getsmallridebyid's signature and its callers are unaffected, since only field access is changing.

A test should build a smallride with distinct values in every field and save it through the list path. It should then read it back by id and assert each field matches, which catches any swapped pair. It should also read a row whose corner coordinates are null and expect the zero string from _getnulltozerostring, while the other string fields pass through unchanged. Finally, a lookup of an id that isn't there should still return null.